The earn-points screen fails silently when loading the action's data fails. The loading indicator is left spinning and the user gets no message. The screen should stop loading and show a readable error message, so users know something went wrong instead of waiting forever.

Today EarnPointsPresenter subscribes to the loyalty repository with an empty error callback. On failure, hideLoading is never called and nothing is shown to the user. onDestroy also only detaches the view and leaves disposableAction alive, so a pending request can outlive the screen. I want the error branch to hide loading and call view?.showError with a message. I'll inject a Mapper<Throwable, Problem> so the presenter does not build messages itself and tests can pass a fake. EarnPointsFragment builds the presenter lazily, so it has to supply the mapper. I'll use ThrowableToProblemMapperFactory.create(this), which probably resolves strings through the fragment's context. I still need to confirm that EarnPointsView declares showError.

I put the new parameter right after action, ahead of the defaulted ones, so the repository and scheduler defaults stay usable. Existing constructor calls elsewhere, probably tests, will need updating. In onDestroy I'll dispose disposableAction before detaching. Tests should check that a repository error leads to hideLoading plus showError with the mapped message, and that destroying the presenter disposes the in-flight subscription.